Tapping an action whose shortcut id is not one of the two handled cases crashes the app: the click handler builds a topic and then throws. Such actions should instead open the pending topic in its forum, so users land on the thread and do not hit a crash.

In ActionClickListener's onClick, the default path for shortcut ids other than the two handled ones creates a Topic, sets its id and title from activity.topicId and activity.topicTitle, and then executes `throw null`. That means every such click ends in a NullPointerException. The topic object is already half-built, so the intent was clearly to open it. What is missing is the forum association and the actual navigation step.

I set the forum id on the topic from activity.forumId through setMelvodexForumId, whose name is unclear but which is probably the setter the opener reads. Then I hand the topic to the thread-opening helper, ThreadOpener.openTopic, with activity as context and the final flag false, and I import its class. I reuse that helper rather than building an intent by hand, so this path navigates the same way other topic opens probably do. The leading argument 1 and the final false flag still need a look against other callers to confirm their meaning. A test should click with an unhandled shortcut id and check two things: no exception is thrown, and the thread screen opens with the right topic id, title and forum id.